The component classes that wire up our screens guard their inputs with calls to the shared `Preconditions` helper. Those calls use one-letter names, `b` and `d`, which say nothing about what they check. A reader cannot tell that one guards arguments handed to a builder and the other guards values returned by a `Deps` interface.

We want these call sites to use names that state their purpose. The limits-receiving component and the other components built the same way should all change together. Null-checking behaviour must stay exactly as it is now.

The builder in this component has two setters, `withDeps` and `setFragment`, and each passes its argument through `Preconditions.b` before storing it. Everything read from the `deps` object goes through `Preconditions.d` instead. That covers the flag manager and date formatter injected into `LimitsReceivingFragment`, which are read once per injection as the existing comment says. It also covers every provider class whose `get()` returns a value from `deps`: the country-by-code use case, `Gson`, `Context`, the limit-group list, current-time and days-between-dates use cases, `ErrorConverter` and the router. So the file already separates two jobs: checking what a caller gives the builder, and checking what a dependency interface hands back.

The problem is only readability. `b` and `d` do not show that difference, so someone reading `injectFlagManager(instance, Preconditions.d(...))` has to look up the helper to know what happens. I want names that say it at the call site. `checkNotNull` fits the builder arguments. `checkNotNullFromComponent` fits values coming back from `deps`, because it names where the value comes from.

Why not collapse both into one general null check, such as a plain `requireNonNull`? Because the helper keeps two entry points, and they probably differ in the failure message: one would point at a component method returning null rather than a missing argument. Merging them would lose that, so I keep two names, one per role, and change nothing else.

Nothing about evaluation order or timing may change. The flag manager and date formatter are still read from `deps` during injection. Each provider's `get()` still calls `deps` on every invocation and checks the result. The builder setters still check before assigning and still return `this`. Before renaming, I still need to look at the `Preconditions` class itself. I have to confirm it offers `checkNotNull` and `checkNotNullFromComponent` with the same behaviour as `b` and `d` do today. Any other callers of the old names elsewhere in the project would then fail to compile, so they must all move together. That includes `DaggerLegacyTransferConfirmationComponent`, `DaggerCreditingInputReceiverComponent`, `DaggerPersonalDataComponent` and the further component files, which follow the same pattern.

A test should pin down that behaviour is unchanged. Passing null to `withDeps` or `setFragment` should still fail at the setter, the same way as before. A `Deps` whose getter returns null should still fail when the matching provider's `get()` runs, or during `LimitsReceivingFragment` injection for the flag manager and date formatter. Non-null values should still come through untouched. If the failure messages are meant to differ between the two checks, the test should assert that each kind of site produces its own message.